Activities and dialogs across the app wrap every findViewById lookup in an explicit cast to the widget type. The casts add noise and draw redundant-cast warnings. The lookups should read without them while every screen keeps behaving exactly as before.

In SearchPersonActivity, onCreate casts each lookup: document, name and email to EditText, and btnAddPerson to Button. On the SDK levels this project probably builds against, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. The same pattern shows up in FilterAuthMovementActivity, FragmentFilterAuthMovement and SelectGuestsActivity, so I'll sweep them together. Silencing the lint warning instead would leave the clutter in place.

Wherever the result is assigned to a typed field or local, I can drop the cast and inference does the rest. Where a call like setOnClickListener is made straight on the lookup result, no cast is needed either, because that method exists on View. In SelectGuestsActivity this leaves the Button import unused, so it goes. Behaviour doesn't change, so no new test is needed. A build succeeding, plus a quick check that the search fields and the add-person button still respond, should be enough.